The setup code for this air-core inductor calculator screen is hard to follow. It builds many unit dropdown lists and adapters under names like list5, list8, adapter1, arrayAdapter8 and arrayAdapterk, which say nothing about what each one holds. The comments that explain which spinner uses which list, and which conversion tables must match which list order, depend on those names. I want each list and adapter to be named for the units it holds, and the comments to match. The calculator must behave exactly as it does now.

The activity's setup builds a long run of unit lists, each with an ArrayAdapter that uses R.layout.L and has its dropdown set to R.layout.K. They cover farads, area, two length orders, H/m, a single blank entry, a second farad list, joules, J/m³, coulombs, seconds, ohms, volts, hertz, amperes, henries and watts. Later, resultUnitSpinner gets arrayAdapterk, unitSpinner1 and unitSpinner2 share adapter1, and unitSpinner3 plus extraSpinner1 to extraSpinner4 share arrayAdapter8. The comments in calculateInductance's area say the unitf and unitd tables follow adapter1's mm, cm, m, ft, in order, and that the result factors follow arrayAdapterk's H, mH, µH order. With names like these, checking those claims means scrolling back to see what each list contains.

The fix is to rename each local for its contents. The list of "F" to "GF" becomes faradUnits, and its adapter becomes faradAdapter. Area becomes areaUnits and areaAdapter. The mm-first length list becomes lengthUnits and lengthAdapter. The m-first one becomes metreFirstLengthUnits, because its order really is different, and the name should warn anyone who reaches for it while thinking of lengthAdapter. The single "" list becomes blankItems and blankAdapter. The second farad list in the lower block needs a different name in the same scope, so it becomes faradUnits2 and faradAdapter2. The rest follow the unit: jouleUnits, energyDensityUnits, coulombUnits, timeUnits, ohmUnits, voltUnits, hertzUnits, ampereUnits, henryUnits and wattUnits, each with a matching adapter. I'll leave list6 and dataAdapter6 alone. Their entries come from string resources such as R.string.yf, and I can't name them honestly without looking up what those strings are.

The code also suggests a bigger cleanup. Only henryAdapter, lengthAdapter and blankAdapter are attached to spinners in the lines I'm touching. Most of the other adapters, including the duplicate farad list, are probably never used, so deleting them or building them through a helper is tempting. I'm holding off. Removal needs a check that no listener or later code refers to them, and a helper changes structure. A rename keeps the review trivial and the behaviour identical. The odd conversion tables are also out of scope here. Their comments describe them, and this change alters only names.

Every comment that names an old identifier has to change with it. That covers the note that unitSpinner3 and the extra spinners share blankAdapter, the note that indexl is always 0 because unitSpinner3 holds blankAdapter, the two mentions of lengthAdapter's order for unitf and unitd, and the mention of henryAdapter's order for the result factors. The wording otherwise stays the same, because the facts it states don't change.

As far as I can tell these are all locals, so nothing outside the method can see them, and no other file needs to change. Anonymous listener classes in the same method could capture them, though, so I need a search for each old name inside the file. A leftover reference would fail to compile, which is a useful backstop, but a stale name in a comment would not. I also have to keep the order of every add call exactly as it is, since the index tables depend on it.

A test should pin down that nothing observable moves. resultUnitSpinner should still show H, mH, µH, nH, pH, KH, MH, GH in that order. unitSpinner1 and unitSpinner2 should show mm, cm, m, ft, in. unitSpinner3 and the four extra spinners should hold one empty item. For a fixed set of inputs and unit selections, the computed inductance should equal what the current code produces.